The view binding classes, MentorItemBinding among them, look up their child view IDs through R.ViewIds. The project's resource class does not resolve those references, so these bindings do not compile, and the screens that use them cannot be built. The bind methods should refer to the view IDs the way the generated resource class provides them. Their behaviour must stay the same: each required view is looked up in the same order, and the first missing ID is still reported.

Right now MentorItemBinding.bind runs through a labelled missingId block. Before each lookup it sets id to a constant such as R.ViewIds.btn_view_all or R.ViewIds.tv_provided_user_networks, then calls ViewBindings.findChildViewById on rootView. It breaks out as soon as a lookup returns null, so id holds the ID that failed. The weak point is the qualifier. The generated R class exposes view IDs under R.id, and R.ViewIds is probably not a nested class there. Every one of these references fails to resolve.

The narrowest fix is to use R.id.<name> in every assignment. I also considered adding a ViewIds alias to the resource side or a shared constants holder. That would only stack indirection on generated code and would drift whenever layouts change, so I won't do it. The same qualifier shows up in SkillDetailProvideItemBinding, ProfileRecommendationsItemBinding, IntroductionItemBinding and ProfileSustainableGoalListItemBinding, and probably in more bindings. They all need the same edit, and I still need to search for any leftover R.ViewIds uses.

I must keep the order of lookups unchanged, because it decides which ID is reported when several views are missing. Helper views such as barriers, and the include handled through EmptyStateBinding.bind, stay required exactly as they are. A test should inflate each layout and check that bind succeeds. It should also remove one child, for example btn_view_all, and check that the thrown error names that ID.